When a local micro service registers, its registration answer reaches the helper for local micro services, but nothing further happens: the service's id is looked up and then thrown away. Parts of the node that watch for availability never learn that a local micro service has become usable. A successful registration should lead to an availability announcement for that service, so observers can react without polling. The helper also seems to miss a registry that already existed before it began observing, and it should pick that one up as well.

Right now asyncAnswerRegisterMicroServices handles only answers. It pulls the micro service record out of the reply through CRecordRegisterMicroService.getMicroService. If that record exists, it calls CRecordMicroService.getId and ignores the result, then returns true. The answer is acknowledged and does nothing else. It also ignores the result code, so a failed registration would look the same as a successful one if I simply added an announcement inside the existing null check.

What I want is this: only when the record is present and aEnvelope.getResultCode() is 0, build a CRecordAvailable carrying the micro service id with available set to true, and send it as a notification to the local SYSTEM nano service. Then the observers of that record get it through the usual notification path. I use a notification rather than a direct message to some known consumer because the listeners are whoever subscribed, and the target already has sendNotification. Building the record can throw CException, so the method signature has to declare it. The caller probably already handles that, but it needs a check.

In the start-up path, the observer for CRecordNotifyMicroServiceRegistryCreated becomes addObserver with a third argument true. I expect that flag asks for the current state to be replayed, so a registry created before this target subscribed still gets noticed. I should confirm that meaning in INanoServiceRegistry. Tests should pin three things: a successful registration answer produces exactly one available notification with the right id; a non-zero result code produces none; and an answer without a micro service record produces none.